A time-dependent weighting with a daily start time, such as 09:00, does not apply during the whole first minute of its window. Any time from 09:00:00 to 09:00:59 is treated as outside the window. The start minute should count as inside the window, while the end stays exclusive.

The check in TimeDependentWeightings.isValid parses dailyStartTime into st and dailyEndTime into stt. When the end is missing, stt falls back to one second before midnight. The current time is cut to HH:mm and becomes c. Validity then needs c.isAfter(st) and c.isBefore(stt), so both bounds are exclusive. Because seconds are dropped, any moment in the start minute becomes exactly st and fails isAfter. That is the bug. The comment above the check even describes the 09:00:45 case as not matching.

I'm changing the lower bound to !c.isBefore(st), which makes the start inclusive. I'm keeping c.isBefore(stt) so the end stays exclusive. That gives half-open windows, so two windows that meet, like 09:00–12:00 and 12:00–15:00, don't both match at 12:00. The comment should be updated to describe the new behavior. Tests should check that 09:00:00 and 09:00:45 match with start 09:00, that 08:59 does not, and that the end minute still does not match.